Several public helpers have awkward names with a trailing "2", such as getPackageUid2, isInstantApp2 and ContentInfoView's getClip2. Callers and tests have to use these clumsy names. I want them renamed to plain getPackageUid, isInstantApp and getClip, with no change in behaviour, so the API reads naturally. The CoreStreamsTest assertions on package UID lookup should use the clean name.

CoreStreamsTest calls AndroidUtils.getPackageUid2 in two places. One checks that "com.tordatro.vpn" resolves to the running application's uid. The other checks that "no.such" throws IllegalStateException with the message "android: package not found". The "2" suffix carries no meaning that I can find; it is unclear why it is there. The same cleanup covers isInstantApp2 in HelpersTest and getClip2 on ContentInfoView and ChannelPayload, so I am treating this as a rename across the codebase rather than one file.

I rename the methods in place rather than adding the clean names as delegating aliases. Keeping both would leave two spellings of the same API, and I don't see an outside consumer that needs the old name. Every caller has to move with it, and I still need to check the other uses of getPackageUid2 across the project. Since AndroidUtils already gets ApplicationInfo and Process imports alongside this, the lookup body may be reworked too. The existing test assertions are the pin: the own-package uid must still match getApplicationInfo().uid, and an unknown package must still throw with exactly "android: package not found".